In the diary tab, the code that turns substitute uses into diary entries does not match the rest of the entry-building code. Every other source is collected in one declarative step. This one uses an imperative loop that appends items one by one. It should follow the same collection style so the code reads consistently. What the user sees must not change.

The list of dated diary entries is built from motivations, daily check-ins and completed personal goals using mapTo and mapNotNullTo into `dated`. Substitute uses are handled differently: a forEach loop always appends an entry for `use.start`. When `use.end` is non-null and differs from the start, it appends a second entry built with `substituteUseTitle(use, false)`. The behaviour is correct; only the style is different.

I'll replace the loop with flatMapTo into `dated`. Each use produces a listOfNotNull holding the start entry and the optional end entry. The `takeIf { it != use.start }` guard stays as it is. So a use with no end, or one whose end equals its start, still yields only the start entry, and listOfNotNull drops the null. Entries are still added in the same order, start before end, and the list is sorted afterwards with DiaryEntryDateDescendingComparator anyway. Nothing else needs to change. Any test should confirm three cases: one entry for an open use, one entry for a use with equal start and end, and two entries with the right start/end flags for a use that has a different end.